Wherever a screen reads or updates a form field, it has to cast what the form's field collection returns back to a form cell before it can read the value, set it, or attach an error. The user settings screen does this in every comparison, in error display and in saving, and the registration screen does the same. The casts clutter the code and let a wrong element type through to runtime. The form should hand back its fields already typed as form cells, so callers use them directly. What the screens do must not change.

Right now every place in the user settings fragment that touches a form field writes form.getFields().get(key) and wraps it in a cast to FormCellView before calling obtainValue, setValue or setCellError. That covers the change check, which compares first name, last name and both email rows ignoring case against the stored user and treats any text in either password field as a change. It also covers applying server error messages split on "$$", and the save path that copies values into UserData, clears the password fields and writes the Bool user and tool flags. The registration fragment does the same when it collects trimmed values and when it sets per-field errors.

The casts are needed because the field collection is not typed as holding form cells, probably a raw map or one holding Object values. Every caller then has to assert the element type itself. The compiler cannot check those assertions, and they repeat the same knowledge at every call site.

One option is a small lookup helper on the form that returns a FormCellView for a key. That would still leave the collection loosely typed, and callers that iterate keySet or values would keep casting. I would rather declare the collection's value type as FormCellView where the form builds and exposes it. Then get already returns the right type and the casts can go everywhere at once. That declaration lives outside this file and still needs a look. Anything that puts something other than a FormCellView into the collection will stop compiling, which is the point, but I need to check whether any such caller exists.

Behaviour has to stay identical. The comparisons, their case-insensitivity, the password length checks and the order of the save steps stay as they are. Only the cast goes. A missing key still gives null from get, and a cast never guarded against that. For example, if the server error string names a field the form lacks, get(str[0]) still yields null and the setCellError call fails as before. I'm not fixing that here, because that would change behaviour and is a separate matter. In the registration fragment the loop still iterates keys as Object and casts them to String when filling the data map. get accepts Object, so that loop still compiles with the value cast removed. The key cast is outside this cleanup and stays.

Beyond the two fragments, I should search for other places that cast the result of getFields().get or iterate its values with a cast, since the typed accessor makes those casts redundant. Removing them consistently keeps the code uniform. Anywhere still casting would only get a redundant-cast warning, not an error.

Since this is a type-level cleanup, the build is the main check. A test should still pin down the settings screen's observable behaviour. Editing only the case of a name or email must not count as a change. Any text in either password field must count as one. A server error string must put each message on the named cell. After a successful save the user data must match the form and both password fields must be empty. For registration, the submitted map should hold trimmed values under each row's key, and each returned error should land on its field.